The spelling step of the word-part test taps the first two child views of the key grid and assumes they are "a" and "b". The grid's layout is forced to a fixed size, and nothing checks which letter each key shows or that it is on screen. If the key order or grid layout changes, the test types the wrong letters or taps hidden keys. The test should type the intended letters by what the keys display, the way a user would.

Right now the test finds the recycler, measures and lays it out by hand at 480 by 800, then clicks getChildAt(0) and getChildAt(1). That ties the answer "ab" to the adapter's order and to whichever children happen to be attached. The 75-point score assertion depends on those two taps producing the right word, so a reordered or shuffled keyboard would break or mislead the test without saying why. It would be better to look up each key by its text_letter label and assert it is visible before clicking, which is what a person does.

I'll write a small helper that takes the key grid and a string. For each character it walks rows 0 through 25 via Screen.row, compares the text of text_letter with the letter, calls Screen.assertShown on the match, clicks it and moves to the next character. The manual measure and layout go away, on the assumption that Screen.row takes care of bringing the row into being. That needs a look. A letter with no matching key is silently skipped, so a missing key would only show up later in the score assertion.